The post-connection navigator only accepts a present property snapshot for add-to-calendar and a present appointment for the appointment-set screen. Callers whose data may be missing cannot call them. Both actions should accept absent values and still behave sensibly.

Today `launchAddToCalendar` in `AndroidPostConnectionNavigator` requires a non-null `PropertySnapshotDomainModel`, and `launchAppointmentSet` requires a non-null `AppointmentSetViewModel`. The `PostConnectionNavigator` interface declares the same. So any caller holding an optional property or appointment must unwrap it or skip the call first. I make both parameters nullable in the interface and in the override, so the check lives in one place instead of in every caller. The analytics CTA events are loosening `showingStatus` in the same way, so the post-connection flow stays consistent.

The comment in `launchAddToCalendar` already says that with no property the calendar location is an empty string, not null. I need to confirm the body really falls back to `""` once `property` can be null. In `launchAppointmentSet` the call `appointment.toActivityParams(contactId, isTour)` stays as it is. That only compiles if `toActivityParams` is declared on a nullable receiver, so I need to check what it builds for a null appointment. Other implementations of `PostConnectionNavigator`, such as fakes, need the same signature change. Tests should cover a null property, which should give an empty location, and a null appointment, which should still produce an intent with the contactId and isTour flag.